The trip report screen's toolbar menu button shows only an icon with no text label. This is also true of the other report, flow, payment, invoice and list screens. Users, including anyone relying on a screen reader, cannot tell what the button does. Each menu button should have a label such as "explain", "home", "settings" or "edit".

In initView the toolbar gets a skin-dependent menu icon: the white variant when QDSkinManager reports skin 3, otherwise the normal one. Its click listener opens AboutTripReportActivity with from=tripReport. Nothing gives that button a textual description, so it is an unlabeled image. I'm fixing this across every screen that uses IovToolbar's menu slot, not just here. Each screen sets a text matching its purpose. The report and score screens use common_explain, the flow, payment and invoice screens use common_home, the trip list uses common_setting, and the off-road list uses common_edit. I call setMenuText right after setMenuIcon and take the text from string resources, so it can be localized and is never hardcoded.

For this screen the label doesn't vary with skin, so it needs only one call. The off-road list is different. Its icon flips between edit and close on each click, so its label has to flip too, between common_edit and off_road_cancel, or it will contradict the icon. I still need to check how IovToolbar renders menu text: whether it shows it visibly next to the icon or only uses it as a description. Layout could change if it shows it visibly. A test should confirm the trip report toolbar's menu text equals the common_explain string under both skins.